The Robolectric test harness can start the app and follow one activity to the next, but tests cannot reach the tabbed screens. There is no easy way to open a main-menu section, find which inner screen the selected tab shows, wait for a given screen to appear, or get the map a map screen draws on. We want tests for the lines list, line detail and stop arrival times, and later map screens, to drive these flows directly. Without that, each test has to rebuild the navigation plumbing by hand.

The helper class can already start the app through the splash and build the next activity from a started intent, and it has `settle` and `waitFor` helpers. Everything past that is missing. Inside `TabsActivity` the visible content is a nested fragment. The selected action-bar tab's tag names a `ParentTabFragment` in the support fragment manager, and that fragment's `getCurrentFragment()` gives the `ParentInsideFragment` on screen. Tests need short ways to reach all of this.

I'll add `openTab(menuButton)`, which starts `MainActivity`, clicks the button, follows to `TabsActivity` and settles briefly. `current(tabs)` looks up the selected tab's fragment by tag and returns its inner screen. `waitForScreen` polls with `waitFor` until that screen is an instance of the requested type and has a view, then casts it. Requiring `getView() != null` matters because a fragment can already be current before its layout is inflated, and tests go straight to `findViewById`. Re-reading `current(tabs)` on each poll also covers tab fragments that get swapped out. For maps, `MapFragment` keeps its `GoogleMap` in a private `map` field with no accessor. Reading it by reflection and waiting until it is non-null is less intrusive than adding a getter to production code just for tests.

These helpers are used by the new lines-and-stops test: it opens the lines tab, waits for `ListadoLineas`, clicks through to `DetalleLinea` and then `PosteFragment`. That test also expects "Avda. Mirat" naming, so the dotted-word capitalisation in `UsefulFunctions` has to be fixed alongside.